The address and contact-details screen items no longer fit the shared design-system components. The text field and radio tile parameters were renamed, and lazy list rows are now expected as plain functions taking a LazyItemScope. These rows need to compile and behave as before.

StreetAddressItem is declared as a @Composable LazyItemScope.() -> Unit, meaning a function with a receiver. Its override of invoke already takes the scope as an ordinary argument and, as its doc comment says, never uses it. It passes onValueChange and onClearIconClick to the text field. The shared components it relies on now take onValueChanged and onClearValue. The row items are also expected to be a plain @Composable (LazyItemScope) -> Unit. So I only need to change the supertype and rename the two callback arguments.

The logic inside stays as it is. The validation error is still cleared only when the text is not empty. An empty value from deleting leaves an existing error in place. The clear callback still dismisses the error. This same rename has to go through the suburb, postcode, state and account-address items, the radio tiles (label and isSelected) and the other-number screen. The call sites that build these items probably need a check too. A test should confirm that the error is dismissed on non-empty input and on clear, and not on an empty edit.